The corelib class that loads, caches and shows remote images is named ViewUtils, which hides its purpose. Every caller, including the list adapters that load cover art, refers to its nested callback and placeholder types through that misleading name. It should carry a name that says it loads images, so call sites read clearly and the class is easy to find.

In this adapter, getView builds a callback for the cover URL whenever it is non-empty. That callback is an anonymous ViewUtils.LoadCallback with an empty onBitmapLoaded. The class itself is constructed with a file, a view and a BitmapTransform. It takes a cache tag, a callback and placeholder providers, and its cancelPending clears a view's pending load. So it is an image loader, not a general view helper. I am renaming it to ImageLoader rather than splitting or wrapping it, because every member is image-loading work and a wrapper would only keep the old name alive.

This is a pure rename, so nothing should change at runtime. In this file that means swapping the import and the LoadCallback type. The other adapters, CoverLoader, ThumbnailLoader, ImageDownloadTask, StreamPanel and the BitmapTransform doc comment need the same treatment. Any other uses still need a search, string references included. The project building cleanly is the real test. A quick check that covers still load into recycled rows confirms nothing else moved.